The shared helper classes and enums live under unreadable package names (Gc6qmIDy36L and Gc6qmIDy36L.Fv2iP2SuqOv). That makes it hard to tell where utilities and enums belong. We want them under descriptive packages, utilities in utilidades and enums in utilidades.enums, with every caller still compiling and behaving exactly as before.

Right now this fragment imports CrdomwzwYy and J7YYl2cwTyB from Gc6qmIDy36L.Fv2iP2SuqOv, and QGlJk8Vy8M and kFxKu3jtJK from Gc6qmIDy36L. The enum classes are moving to utilidades.enums, each declaring its new package at the top of the file. The helper classes are moving to utilidades. Once they move, the old imports no longer resolve. So this file only needs its four import lines pointed at the new packages, and nothing else in it changes. I'm keeping the class names, because renaming them too would touch every usage site and mix two concerns into one move.

The same import fix has to go into every other file that uses these types: the other fragments, the ORMLite entities that use CrdomwzwYy and O5ZrUqooiZ, the main activity, the color mapping that uses Beh4r46Pp7, and whatever else references Q6KCnG7Br8w, cBDc4qfsYC, d7UJDkWuUW, KJ427raNyw or SKQjOCTVpA. Enum ordinals must not change, since switches depend on them, so I'm moving the constants without reordering them. A full build is the real check. I still need to look at whether reflection, serialized class names or persisted data store the package-qualified names.